The evaluation test for a finished activity's detail screen checks only that the evaluate button leads to the evaluation page. It never confirms that the "报名人数" (enrollment count) label stays hidden for a finished activity. A regression there would go unnoticed, so the test should catch it.

StudentEvaluateActivityTest launches StudentActivityDetailActivity with taskId 4003, activityId A403 and taskName 秋季运动会. It idles, clicks student_activity_detail_evaluate_btn, and asserts that the next activity is StudentEvaluateActivity. The detail screen's content for a finished activity is not checked at all. The enrollment count, "报名人数", is probably only meaningful while sign-up is open, so it should not appear once the activity is done. No production code changes alongside this, so I am pinning behaviour the detail screen presumably already has. I still need to confirm that by running the test.

The simplest check is to collect AppHost.visibleTexts(detail) after idling and assert with assertFalse that the list does not contain "报名人数". I make this check before the click, because once the next activity is launched, the detail screen's state no longer reflects what the user saw. The only import needed is a static one for assertFalse. Checking visible text rather than a specific view ID keeps the assertion independent of how the label is laid out or hidden.